The opponent-to-card-pile animation is written against classes in the animation package with one-letter names: f, w, a_2 and a, called through repeated, unnamed a(...) methods. Nobody can tell from reading it which call adds a target, which sets the duration and which sets the easing. It also does not match the named timing API that the neighbouring card animations are moving to. Please express it in that named timing vocabulary. Keep the visible behaviour exactly as it is: the fade-in, the move with its scale curve, the timing, the easing and the staggered start of each card.

Today, for each card in the opponent's hand, the class builds a ToastBuilder with two steps. The first step uses a builder object, f, with three things attached. One is an anonymous w subclass whose begin(a_2) places the sprite and adds it, so the sprite never appears at (0,0) or before its delay. Another is an alpha target from 0.0 to 1.0. The last is a 75 ms duration with an a(0.2, 0.2) easing. The second step moves "location" from the opponent's end point to the pile's end point. It also moves "scale" through start, 1.0 and end over 200 ms with the same easing. Each card is added at a delay that grows by 100 ms, so the cards overlap. Every configuration call is spelled a(...), so the meaning depends entirely on argument types. That makes the code hard to review and out of step with the rest of the animation code.

I map the old names onto the timing API. The builder f becomes Animator.Builder. The callback base w becomes TimingTargetAdapter, and the event type a_2 becomes Animator, so the begin override takes an Animator. The interpolator a becomes AccelerationInterpolator. Each overloaded a(...) call becomes addTarget, setDuration or setInterpolator, depending on its argument, and every number stays the same. I considered keeping a thin local alias layer instead, but AnywhereToPlayerCardAnimation and OpponentClaimRouteAnimation are being moved to the same named API. Doing the same here keeps all the card animations in one vocabulary. Keeping @Override on begin means the compiler catches a signature mismatch with TimingTargetAdapter.

The end-point type also has to change. The base class CardPileCardAnimation now declares getOpponentEndPoint and getPileEndPoint as returning AbstractTicketPileCardAnimation$EndPoint, and OpponentClaimRouteAnimation uses the same spelling. So the two locals here must use that type too, or they will not match the return type. Why the type is spelled that way is unclear to me, but it must match everywhere. One detail needs a look: here the two steps are handed to ToastBuilder.add as Animator.Builder instances with no build() call, while AnywhereToPlayerCardAnimation calls build(). I probably keep this file's existing shape and check that ToastBuilder.add accepts a builder. Other users of the old one-letter classes elsewhere in the project also still need checking.

A test should pin the behaviour, not the spelling. The sprite is added only when the first step begins. Alpha goes from 0.0 to 1.0 over 75 ms. Location and scale run over 200 ms with scale passing through 1.0. Both steps use the 0.2/0.2 acceleration. The start delays step by 100 ms per card. It should also confirm that the start and end points are computed again for every card.